The generic attribute editor cannot set attributes that hold a list of other beans, such as a chooser's selected names or a deployment's targets. Entering several names separated by commas or new lines fails as one unknown name, so these lists cannot be edited from the generic pages. Each name should resolve to its bean, in the order given. An error should name the one entry that could not be found.

Right now, once the text is not a simple value, the parser treats it as one reference. Empty text gives null. Otherwise it looks for a bean whose shown name equals the whole text, among the types `referenceTypes` suggests, and throws `BadValueException` with the full text. An array-typed reference attribute (type starting with "[") therefore takes "a, b" as a single name and fails. The type hint from the current value is also weak: `referenceTypes` calls `objectName(current)` on the current value as a whole, which probably yields nothing when that value is an array of beans.

I'll pull the lookup by name out into its own method and use it for both cases. For array types I split on commas and new lines, trim each part, skip blanks, resolve each part in order and return an `Object[]`. Single references keep the old behaviour: null for empty text, otherwise one lookup. The exception now carries the offending name rather than the whole input, which makes the message useful for lists. In `referenceTypes` I'll collect the Type key of every item of the current value, via `items(current)`, which I still need to check handles both single values and arrays. For array attributes whose name ends in "s" I'll also try the singular as a type, so "Targets" can find "Target" beans.

One edge case: empty text for an array now gives an empty array, not null. Tests should cover mixed separators with blank entries, order being kept, an empty input, an unknown name reported alone, and the singular-type fallback.